The class that ParkingSpot uses for its structured "AddressDetails" JSON block is called Address2. The name says nothing about what the class holds. It also invites confusion with PostalAddress and with the plain address string. Give it a name that matches the JSON key it maps, and keep the parsing behaviour the same.

Today ParkingSpot declares its addressDetails field, setter and getter as Address2. Gson fills that field from the "AddressDetails" key through @SerializedName and @Expose. According to its own comment, the class holds the same parts as PostalAddress but reads capitalised keys. ParkingSpot also keeps a separate plain address string, so the unclear Address2 name makes it hard to tell which of these is which. I'm renaming the class to AddressDetails so it matches the serialized key and the field name. I'm not merging it into PostalAddress: the key casing differs, and Gson matches names case-sensitively, so the fields would come back null.

The rename has to reach every user. That means ParkingSpot's field and accessors, LotHolder's lot field and getter, the address parameter of FirebaseDataService.updateGeneralParkingAddress, and the import and construction in Add_Event_General_Locations. The class stays Serializable, and its annotations don't change. The JSON mapping should therefore be unaffected. A test should deserialize a ParkingSpot with a capitalised "AddressDetails" object and confirm that getAddressDetails returns the expected parts. Any previously stored Java-serialized instances probably need a look, because their recorded class name changes.